Local variables and method parameters in the post editor's adapter use a mix of naming styles. The same is true of the related reply screen, its image adapter, and the module picker. Most of the team's code marks these with a leading "m" prefix, but these classes use plain names such as viewHolder, layoutParams, popView, dashedBorder and type. The inconsistency makes the files harder to scan and review against the rest of the project. Please bring these names in line with the project convention. Behaviour, layout and upload logic must stay exactly as they are.

The adapter that drives the post editor's rows mixes two styles. Fields such as mHeight, mContext and mMainContentViewHolderList carry the "m" prefix. Locals and parameters like viewHolder in setHeight, layoutParams and layoutManager in the bind switch, dashedBorder for the red dashed edit border, and the selectLayout/selectText/types parameters of initSubjectView do not. Inside ShowPop the same is true of inflater, popView, cancelBackground, okBackground, titleView and the loop variable type. The sibling classes have the same mix: the reply adapter, the reply activity, the post activity's image loop and the module adapter. The request is purely a naming alignment, so I am renaming identifiers and nothing else.

I am renaming in place and not restructuring. For example, I could fold the two GradientDrawable setups in ShowPop into a helper, or hoist the repeated findViewById calls on the pop view. The code invites that, but it would change more than the convention calls for and make the review noisier. Every expression, argument order, literal and comment stays put. That includes the 3 px stroke with 16/14 dashes, the "必选" hint, the LEFT|BOTTOM gravity and the names.get(0)/ids.get(0) preselection.

The real risk in a prefix rename is shadowing. The new local names start with "m", the same prefix the class uses for fields. So I need to confirm that the adapter and its view holder have no fields named mViewHolder, mLayoutParams, mLinearLayoutManager, mGradientDrawable, mView, mTextView, mLayoutInflater, mCancelDrawable, mOKDrawable or mEntity. If any exists, the local would silently hide it, and any later code meant to reach the field would read the local. The same check applies in the other classes, for names like mImageView, mList, mData, mFile, mUrl, mGridLayoutManager and mModuleList. mList deserves the most care: the post activity already uses a field by that name for its rows, so I should look at whether the reply adapter or its base class has one too.

Scoping inside the bind switch also needs a look. mLayoutParams ends up declared twice. Once it is a LinearLayout.LayoutParams under the mHeight != 0 check, and once a RelativeLayout.LayoutParams in the edit-text branch. Both declarations sit inside their own braces, so they do not collide in the shared switch scope. In ShowPop, the title TextView becomes mTextView, which matches initSubjectView's parameter name, but they are separate methods, so that is fine. The anonymous click listener in initSubjectView captures the renamed parameters. They keep their final modifiers, so the capture still compiles. The name mTypesEnties is oddly spelled, and it is unclear whether a cleaner spelling is preferred. Since only local readers are affected, I will keep it consistent wherever it is used. One more case is setHeight: its Javadoc says a drag starts only when a holder is passed in. That wording refers to behaviour, not the parameter name, so it still reads correctly.

Other files get the same treatment in the same pass. These are the reply adapter's removeImage and disposeData, the reply activity's upload loop and onDestroy cleanup, and its compression thread. Also the post activity's compression loop and the module adapter's constructor and getView. Further files probably need the same sweep as well, and I should grep for any remaining unprefixed locals in these screens so the convention is applied evenly and not half-done.

There is no new behaviour to test. What should pin this down is a clean compile with no new shadowing warnings from lint, followed by the existing flows. Toggling small/drag height should still start a drag on the passed holder. The subject pickers should open, preselect the first entry and confirm. The reply screen should still add, remove and upload images with the same "file" + i part names.